In the square topic list, a comment item whose user has no avatar sometimes shows another user's picture. This happens on both the left and right user icons once list rows are recycled while scrolling. A user with no avatar should show no previous user's image. Otherwise the list misattributes who posted.

The adapter reuses views through commentDynamicViewHolder. Right now, leftUserIcon and rightUserIcon get a new image only when user.getAvatar() is non-empty. When the avatar is empty, nothing touches the icon. A recycled row then keeps whatever URI was bound for the previous item, and that is the stale picture users see. The fix is to always set the view state on both branches. When the avatar is empty, I clear the icon by passing a null Uri to setImageURI. I cast it to Uri so the call resolves cleanly, since the view type probably has overloads.

Another option is a fixed placeholder resource. But clearing probably lets the view's own configured placeholder show, if it has one, which I still need to check. It also adds no new asset. The same fix applies to both the left and right blocks.

A test should bind a row for a user with an avatar, then rebind that same holder for a user with an empty avatar, and assert that the icon no longer holds the first URI. It should cover both left and right.